In BlockedSortedMap, put and removeCurrent each declare a local (status in put, pair in removeCurrent) that is assigned inside an if condition but never read afterwards. These dead variables trigger unused-variable warnings and suggest the values matter when they don't. Clean them up without changing how either method behaves.

In put, the result of currentBlock.add(pair) goes into status, but only the comparison with FULL_BLOCK is ever used. In removeCurrent, the result of currentBlock.removeCurrent() goes into pair, and only its null check matters. Nothing after either check reads these locals, so they are write-only. The simplest fix is to test the call's return value directly in the condition and delete the declarations. Keeping the variables and suppressing the warning would leave misleading code behind.

I need to keep each call happening exactly once and in the same place, because both calls have side effects: add inserts the pair and removeCurrent drops an entry. Inlining keeps that. The split-and-retry path on FULL_BLOCK and the drop-the-whole-block path on null stay as they are. Existing tests covering a full-block split during put and removal down to an empty map should still pass unchanged.